In WebActivity, the helper behind the action bar's home button is called resetMode, though all it does is finish the activity. The name misleads anyone reading the code. Rename it so it says what it does. Also tidy how the "url" extra is passed to the WebView. Behaviour should not change.

Today, onOptionsItemSelected handles android.R.id.home by setting result to true and calling resetMode(). That method only calls finish(). It resets no mode at all, so the name tells a reader the wrong thing. ReleaseNotesActivity uses the same private helper with the same wrong name, so I'll rename both to closeActivity to keep them the same. In the same cleanup spirit, MainPagerAdapter's firstFragment and secondFragment fields could become settingsFragment and alertListFragment. I could inline finish() instead, but a named helper makes the home-button branch read plainly and matches the sibling activity. Since the helper is private, nothing outside the class should break.

In onCreate, the temporary url variable adds nothing. I'll pass getIntent().getStringExtra("url") straight to loadUrl. This keeps the existing behaviour: a missing extra still passes null to the WebView, as the comment says. Items other than home still go to the superclass. A test should check that pressing home finishes the activity and returns true, and that other items still reach super.